In the vouchers lists, a row that shows an offer voucher (value -1) can display another voucher's euro amount when a list row is reused during scrolling. Offer vouchers should always show the offer text, so users never see a wrong amount.

In the adapter's getView, the store name and background colour are always set. The value text is set only when AppController.getVoucherValue returns something other than -1. When the value is -1, the code leaves the text alone, on the assumption that the row is freshly inflated and still carries the layout's offer text. That assumption breaks whenever convertView is recycled. A row that last showed "12€" keeps that text for an offer voucher. The used-vouchers adapter has the same gap with item.getValue().

I want every bind path to set the value view explicitly, so recycling cannot leak stale state. The fix is an else branch that sets R.string.oferta in both adapters. I keep the existing rounding through DecimalFormat("#"). The comments should be updated to say that -1 gets the offer text.

A test should load the used list with one valued voucher and one offer voucher. It should check that the first row reads "10 €". It should then hand that same row back to getView for position 1 and check that it reads "Oferta".